The header binding that shows a skill item's name in a single text view is hard to work with. Its overridden methods, its helper calls and its text-setting utility all carry short, unclear names, so nobody can tell which lifecycle hook is which, or match them to the data-binding library's documented behaviour. One override also takes its parameters in an unusual order. The binding should read like an ordinary data-binding class, with the library's standard method names and its stock text adapter, while behaving exactly as it does now. Sibling binding classes are being brought into line the same way.

Today HeaderBinding overrides methods named Z, b0, e0, m0 and U, calls j0 and s internally, and sets text through b_2.a from an unclear package. From what the bodies do, I can map them. Z reports whether dirtyFlags is non-zero. b0 sets the full-rebind bit 0x2 and then requests a rebind. m0 accepts variable id 15, stores the SkillRecyclableView, raises 0x1, notifies property 15 and requests a rebind. U snapshots and clears the flags under the lock, then writes the item's name, or null when the item is null, whenever mask 3 is set. These are hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind and notifyPropertyChanged, and b_2.a is TextViewBindingAdapter.setText. The sibling bindings I am converting confirm that mapping.

I am renaming to the real framework API rather than only adding comments. The methods are overrides, so they have to match the superclass signatures the library dispatches to, and readable names make the class verifiable against the documentation. e0 is the one with a trap. It currently declares (localFieldId, fieldId, observable), but the library's onFieldChange takes (int, Object, int). I am reordering the parameters, not just renaming them, so the observable is the middle argument. The method ignores both of those arguments anyway, so behaviour does not depend on the order.

The fields also change to the names the generated base class uses: item becomes mItem and textView becomes mTitle. That means BaseHeaderBinding still needs a look, to confirm that it declares mItem and mTitle with the right types. Any callers of the old short method names elsewhere in the project probably need updating too. I will reword the comment on dirtyFlags so it refers to invalidateAll and setVariable instead of b0 and m0.

None of the logic should move. The flag values 0x1 and 0x2, the mask of 3, variable id 15, the lock-then-clear snapshot and the null-item path all stay as they are. A test should pin down the following. setVariable(15, item) returns true, leaves hasPendingBindings true and notifies property 15. Any other id returns false and leaves the flags untouched. invalidateAll sets pending state. executeBindings clears the flags and writes item.name into the title view, or null text when the item is null. A freshly constructed binding reports no pending bindings until one of those calls sets a bit.